Every activity that shows the left sliding menu sets it up with its own copy of the same code. VocabularyActivity has one, and the stroke-count and radical lookup activities have another. These copies are easy to let drift apart. The menu should be set up the same way everywhere, with one shared place to change its look and behaviour.

Right now each SlidingFragmentActivity that wants the menu has a private initSlidingMenu. It sets the behind content view to menu_frame and commits a new SlidingMenuFragment into R.id.menu_frame. It also sets LEFT mode, touch mode above 0, the sliding_menu_margin_left behind offset and a 0.35 fade. VocabularyActivity calls its copy only when the SHOW_SLIDING_VIEW_KEY extra is true. The Bihuashu and Bushou activities have their own copies, which are also being folded into a shared base class.

I'll put one static attach(SlidingFragmentActivity) on SlidingMenuFragment itself. The fragment already knows it lives inside a SlidingFragmentActivity, since toggle casts to that type. So the setup belongs beside it. A base activity class would be the other option, but VocabularyActivity doesn't share the hanzi index base, so a static helper fits both.

The behaviour has to stay the same. That means the same settings, and VocabularyActivity still attaching only when the extra is set. Each caller then drops its SlidingMenu import and its private method. Since attach commits a fragment transaction, callers should call it from onCreate after their own setup, as today.

A test should check that the menu is there with left mode, fade and offset set when the extra is true, and is not attached when the extra is false.